The information-flow ad request sends its app key under a name spelled with a Kelvin sign instead of a plain "K", so it probably does not match the field the server expects. Also, when the sequence request fails, the listener never hears about it and the caller waits forever. Both should be fixed so loads either succeed or report an error.

The sequence request builds its params map with "app\u212aey". That looks like "appKey" but is a different string, so the server probably doesn't read the key at all. I'm switching it to the ASCII "appKey". The same spelling sits in the other ad types' request maps (splash, banner, full video, reward cache, suspend, voice packet, draw), and they all need the same fix so every type sends one consistent field name.

The handler in handleMessage returns whenever listener or adData is null. That correctly drops messages after destroy clears the listener. But it also drops the error from a failed sequence request, because adData is still null then, and the comment says as much. I'll keep the listener check as is and require adData only for msg.what == 1, which is the message that reads it. The activity checks that follow stay unchanged. Tests should cover three things: a failed request reaches the listener's error callback, a success still loads, and nothing is delivered after destroy.